The product-type switch map still refers to the product type by the unclear names `m` and `m.a`. The library now exposes it as `Product.ProductType`. The map should use that name so the module compiles and reads clearly against the current library. It must map each product type to the same branch number it does today.

Today `ProductTypeSwitchMap` imports `com.dradario.inapplibrary.m` and builds its array from `m.a.values().length`. It then fills in NON_CONSUMABLE as 1, CONSUMABLE as 2 and SUBSCRIPTION as 3 by ordinal. The library's `Product` class is being reworked into properties, and its nested `ProductType` enum is the type everything else now uses; the new `PurchaserTest` imports `com.dradario.inapplibrary.Product.ProductType`, for example. So I will switch the import to `Product` and every reference to `Product.ProductType`. I will leave the numbers and the sizing from `values()` exactly as they are. That sizing still matters: a constant added later fits in the array and reads 0, which callers probably treat as the default branch.

I am deliberately keeping the field name `$SwitchMap$com$dradario$inapplibrary$m$a`. It is awkward, but other code probably indexes into it by that name, and renaming it would force edits elsewhere for no behavioural gain. Whether those callers still compile also needs a look. A test should check two things. The three constants must map to 1, 2 and 3. The array length must equal `Product.ProductType.values().length`.